Our list item holders that extend BaseItemHolder override callbacks named a(), b(View) and a(holder, item), and they fetch colours through a context field called g. It is unclear which callback creates the holder, which binds a row and which returns the layout. The overloaded a makes this worse. Each holder, including the provide-record list, should use self-explanatory names for these callbacks and for the context field. List behaviour must stay exactly the same, and the holders should become easier to read and maintain.

Right now ProvideRecordHolder overrides three callbacks. a(holder, item) casts its arguments and calls bindRecord. b(itemView) returns createHolder(itemView). a() returns R.layout.item_provide_record. bindRecord colours the status text with ContextCompat.getColor(g, …). Coupon flags 1 and 3 use color_ff9402, flags 2 and 4 use color_999999, and any other flag changes neither text nor colour. The names carry no meaning, and two unrelated methods share the name a, so a reader has to check signatures to tell binding from layout lookup.

I'm renaming the callbacks to onBindViewHolder, onCreateViewHolder and getLayoutId, and the context field to mContext. These names say what each method does. I'd rather rename than keep a and b and add delegating wrappers or comments, because wrappers would leave two names for the same hook. Because every subclass uses @Override, the rename has to happen in BaseItemHolder and in all its subclasses together, or compilation fails. That includes AdditionalListHolder, RouteDetailHolder, PayDetailHolder and probably others. Whatever code in the library or adapter calls a()/b() on these holders needs the same update. onBindViewHolder and onCreateViewHolder match RecyclerView.Adapter's method names, so I still need to check that BaseItemHolder doesn't inherit anything with a clashing signature.

Nothing about behaviour should move. A test, or a quick check, should confirm that this holder still inflates item_provide_record. Flags 1–4 should still map to 待核销, 已核销, 待倾倒 and 已倾倒 with the same colours, and other flags should still leave the view untouched. A non-QueryResultBean item should still throw ClassCastException in the bind callback.